The ad-view tests stop after the second ad, so the third ad in the rotation, a GIF, is never checked. The stop test also asserts that the whole main looper is idle, when all it needs to show is that the view schedules nothing further.

Today the rotation test in AdVisionTest advances fake time by 3, waits until the item view has changed from the text ad and the shown type is "1", checks that a bitmap was fetched, and ends. I want it to go one step further. I'll advance fake time by 30 and wait for the GIF state: no item view, `loadingImage` false, `imageWidth` at 320. Then I'll assert that `fetchTask.getType()` is "2". A GIF goes through AdImageLoader apart from the item views, so `itemView` being null is the signal, not a bitmap on the item.

The stop test waits for `fetchState == -1`, advances fake time, sleeps, and then requires the main looper to be idle. That is broader than the claim. Other components may still post to the main looper after the ad view stops, which would make the test fail for reasons unrelated to the ad view. What matters is that the view's own handler has no pending message 0, which is probably its scheduled next fetch. So I'll assert `hasMessages(0)` is false on `view.handler` and keep the single-request check.